Two time and arithmetic helpers in CommonUtils give wrong answers at boundaries. floorMod is wrong whenever the divisor is negative: floorMod(-7, -3) should be -1. getMinutesPart returns 60 for exactly 3600 seconds instead of 0, and 3660 seconds yields 0 minutes instead of 1. The nearby seconds-part logic has the same exact-60 issue. Results should be correct at these edges, with documentation to match.

Today floorMod takes s = m % n and adds n whenever s is negative. That only works for positive n. For m = -7, n = -3 it turns -1 into -4. For m = 7, n = -3, s is 1 and is left alone, although a result with the sign of n would be -2. The correct rule is to add n only when s is non-zero and its sign differs from n's. That keeps positive-n behaviour the same and fixes negative n. Exact multiples must stay 0. I'll also extend the javadoc with a negative-divisor example.

In getMinutesPart the hour branch is guarded by inSeconds > 3600, so exactly 3600 falls into the below-hour path and gives 60. Inside, firstMod > 60 drops a remainder of exactly 60, so 3660 gives 0. Both comparisons become >=. The seconds-part method just below has the same firstMod > 60 test and gets the same change. With a remainder of exactly 60 it now computes 60 % 60 = 0 and skips the early return. What its later code returns in that case still needs a look. Callers relying on 60 for a full hour probably need checking too. Tests should cover:
- floorMod(-7, 3) = 2, floorMod(-7, -3) = -1, floorMod(7, -3) = -2, floorMod(-6, 3) = 0
- getMinutesPart for 125, 3600, 3660 and 3725, giving 2, 0, 1 and 2
- the seconds-part method at the same inputs